When feedback is sent, the email and mobile number the user types come through in each other's places: the email lands in the mobile field and the mobile number in the email field. Each value should reach its own field so the team can reply to the user.

The submit handler in FeedBackActivity calls viewModel.sendFeedBack with the message, mReason, then the email field's text, then the mobile field's text. The view model's parameters are probably ordered message, reason, mobile, email, so the two contact values are swapped. Because all four are plain Strings, the compiler cannot catch this. I need to confirm that order in the view model before going further.

I'll fix it at this call site by passing mobileEdittext before emailEdittext. I could instead reorder the view model's parameters, but that would change its contract for any other caller, which still needs a look. Keeping the fix here is the smallest change. The message and mReason stay as they are, including mReason being sent as null when no reason chip was tapped. A test should fill the two fields with clearly different values, submit, and check that each arrives in its own slot of the outgoing request.